In the live room, the audio seating area doesn't update. Changes to the RTC member list, the mic stage state, and who is speaking don't show up in the room UI. Hosts and listeners can't see who is on the mic or talking. The room should keep those views current for as long as it is open.

The fragment's startup block already launches several collectors with lifecycleScope.launchWhenCreated. These cover the audio charge dialog, relation lines, relation agree/refuse, and the on-stage flow. Nothing collects RTC members, the audio mic stage, or mic footprints, so those streams are never observed and the UI never reacts. I'll add three more launchWhenCreated blocks next to the existing ones. The first is RtcMembersCollector(initBlock, this).collect(). The second collects viewModel.audioMicStage() into handleAudioStageUi. The third is AudioMicfootprintCollector(initBlock).start(). Keeping them beside the others gives them the same lifecycle scoping: they start when the fragment is created and are cancelled along with the scope.

The footprint collector needs its source to change. It currently reads audioMicfootprintsFlow(). It should instead collect the view model's fromWhoIdGenderChannel, which is probably where the speaker id/gender pairs actually arrive. Per its comment, the fragment call runs on the main thread, and collection waits for it before taking the next pair, so ordering holds. I still need to check that the channel has only this one consumer. I also need to check that handleAudioStageUi tolerates a repeated stage value. A test should confirm that emitted members, stage changes and speaker pairs each reach the fragment UI once per emission.